The web live TV screen is out of step with the rest of the app. It overrides lifecycle hooks and a binding method that the shared base activity no longer declares. It also relies on helper classes for HTTP, events, toasts, resource ids, stream reading and JSON lookup that the other screens have stopped using. As a result the screen does not fit the current base class and can't load its channel list, show programme info or inject its page script. It should be brought onto the same base-activity hooks, shared utilities and resource ids as the other screens, with its behaviour unchanged.

Right now WebLiveActivity overrides inflateBinding, initData, initListener and initView(Bundle). The base activity is now generic over a ViewBinding. It inflates the screen through createBinding(LayoutInflater), keeps the result in its binding field and sets the binding's root as the content view, falling back to getLayoutId only when createBinding returns null. DYActivity already uses restoreState(Bundle), bindListeners and initViews. So this screen's overrides point at methods that aren't there, and I'll rename them the same way: inflateBinding becomes createBinding, initData becomes initViews, initListener becomes bindListeners, and initView becomes restoreState. The bodies stay as they are.

The ordering needs care. restoreState registers with the event bus and assigns fullscreenContainer, webView, progressText and the channel list fields. initViews can call showChannels straight away when channels are cached, and showChannels probably depends on those fields. I still need to check the base class's onCreate and confirm that restoreState runs before initViews. If it doesn't, the cached-channel path would reach fields that aren't set yet.

For the collaborators, I want to use what the other screens already use rather than keep private wrappers. The event bus becomes org.greenrobot.eventbus.EventBus and its Subscribe annotation, and register and unregister stay paired across restoreState and onDestroy. Toasts go through the same helper DYActivity calls. Its name is unclear, and it takes the duration before the message, so every call site has to swap argument order. The res.* id holders become R: R.id.channel_name, R.color.home_text_dim for the pre-selected item, R.color.colorWhite for the focused one, R.drawable.item_main_title_background and R.raw.web_live_script. ToolsUtils.getColor becomes ContextCompat.getColor. ToolsUtils.leaveActivity becomes a direct overridePendingTransition with scale_in and scale_out. The thread pool becomes ExecutorHolder.getExecutor(). The file helpers become saveFile and readFileData, and saving takes the application context from the toast helper's other static accessor.

Networking moves to GetRequestFactory for both the async channel download and the synchronous EPG fetch. The callback type becomes DownloadSource, overriding onException(HttpResponse) for the completed response and onLoadFailed for failures, still calling super. The success callback's name is odd, so before relying on it I'll confirm in DownloadSource that onException is the method invoked with a finished response. The body checks stay the same: successful, code 200, non-null body.

Two parsing pieces use Guava instead of custom helpers. The page script is read with CharStreams.toString over an InputStreamReader in UTF-8, and the IOException handler stays. The EPG lookup, which used JsonParser.parse with EpgTypeToken, becomes Iterables.find over getEpg_data() with a static isCurrentProgram predicate and null as the default. I have to make sure that predicate exists in this class and accepts an EpgDataBean. When no programme matches, data is null, so showEpg has to handle null. It should probably clear or hide the EPG text rather than throw on the UI thread.

Tests should cover several things. The binding is created and its root becomes the content view. An empty or unparseable channel list, from cache or from the network, shows a toast and finishes. A network failure does the same. Selecting and pre-selecting an item applies the expected colours and background. An EPG response with no current programme gives null and the screen doesn't crash. The script is read intact with non-ASCII content. Event bus registration is removed in onDestroy.